Several test classes each declare the same anonymous TaskExecutor so that Room's LiveData queries and their main-thread posts run on the calling thread. Having seven identical copies invites drift. The tests should share one definition and keep exactly the same behaviour.

Right now StartTest's setup logs out the current user and then installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts inline and reports isMainThread as true. ContentDatabaseTest, CheckListFragmentTest, LaunchTest, ArticlesScreensTest, LabValuesScreenTest and GlossaryTest each declare the same three overrides. The duplication isn't a bug in itself, but any change to the inline behaviour would have to be made seven times, and one copy could quietly diverge.

I'll put a single stateless Kotlin object in com.garvirio.testing and document why it exists there. An object fits better than a factory function because the executor holds no state, so one shared instance across tests is fine. Every call site then becomes setDelegate(InlineTaskExecutor), and the TaskExecutor import in each file gives way to the new one. The After methods, which probably reset the delegate, need no change. The existing tests already cover this; they should pass unchanged.